Placing a house bid subtracts the wrong value from the player's gold and records the wrong value as the last bid. Both should use the gold amount of the bid order. Today the gold balance and the stored bid go wrong whenever a house bid is placed.

When a house bid starts, the handler computes the new gold as game.getGold() minus order.getDuration(). It stores that in setGold and also passes getDuration to status.setLastBid. The comment there speaks of elapsed time being reduced by the duration, which makes no sense for a gold balance. The order carries an amount, and the bid is clearly meant to spend and record that. So I switch both spots to order.getAmount() and rewrite the comment to say gold is reduced by the amount. Doing only one spot would leave the stored last bid and the deducted gold out of step.

The cooldown logic stays as it is: a day when none is set, otherwise at least an hour. The examples comment still holds. Other handlers seem to be moving to renamed message accessors at the same time, so I should check that getAmount is the right field on the order message. A test should place a bid with distinct duration and amount values. It should then assert that gold drops by exactly the amount and that lastBid equals the amount.